Tapping "re-record" on a failed voice does not work, because the click listener calls the recording widget by a method name, selectVoice, that the widget does not offer. The widget also calls the voice view model by older method names than the ones the screens now use. Re-record should start a recording exactly as the widget's own entry point does.

Today the widget starts recording through startRecording(deleteExisting, voice, position). When AppStateManager.noWarnTip is set and deleteExisting is true, it deletes the old voice first. Otherwise it shows PopRecordVoiceTips, which does the deletion itself. The failed voice's click listener expects a public selectVoice with the same three arguments. I will add selectVoice as a thin public final forwarder to startRecording rather than rename startRecording. Other callers may still use startRecording, and keeping one body means the noWarnTip and popup paths cannot drift apart.

The view model now offers loadMyVoiceList and deleteVoice, which delegate to getMyselfVoiceList and getRemoveVoiceList. So I will switch the widget's two calls to those names, matching PopRecordVoiceTips and the voice handle activity. Behaviour stays the same, including the in-flight loading guard. A test should check that selectVoice deletes the existing voice with the given id and position only when deleteExisting is true, and that otherwise it behaves like startRecording.